The request builders in the video API classes store their built request parameters in a variable called `sid`. It is not a session id, so it misleads anyone reading or changing these calls. The variable should be given a name that says what it holds, with no change in behaviour.

In `VideoRankApi.loadRankList`-style code, and in the matching methods of `VideoHomeApi` and `VideoCategoryApi`, each call chains `ApiParams.instance.method(...)`, mostly with `.add(...)`, then `.build()` and assigns the result to `sid`. That result is then passed straight to the Retrofit service method, for example `getRating`. The name suggests a session identifier, but the value is the whole parameter set: method name, `sort_type`, `channel_type` and the fixed `limit` of "6". I'll rename it to `params`. That matches how the value is used and reads the same in every requester.

This is a pure local rename, so the built parameters and the service calls stay exactly as they are. I'll apply it across all the requester classes that use this pattern so they stay consistent, and not only in this file. The rename has no behaviour to assert, so a new test isn't really warranted. A compile check is enough, and so is confirming that existing request tests still see the same parameters for `App.Clip.Rating`.